The presenters call the permission helper through unclear names: `h.b` for the camera, `h.a` for storage, and callbacks implementing `h.a_2` with methods `a()`, `a(List)` and `b(List)`. Which call does what is hard to tell. Permission requests and callbacks should read clearly without changing behaviour.

Right now SelfRecommendationPresenter imports `com.jess.arms.d.h`. `requestCameraPermission` calls `h.b`, and `requestStoragePermission` calls `h.a`, each with a callback, `mRootView.getRxPermissions()` and `rxErrorHandler`. The callbacks implement `h.a_2`. Their overloads `a()` and `a(List)` differ only by arity, so success and never-ask-again denial are easy to confuse. I'm switching to the readable helper in `com.jess.arms.utils`, namely `PermissionUtil` with `launchCamera`, `externalStorage` and the `RequestPermission` interface. The arguments stay the same. This is a rename only, not a wrapper, so every caller reads the same way.

The rename has to happen across the whole project at once. That covers UserInfoPresenter and both Authentication presenters. The Authentication presenters' explicit-permission storage call becomes `requestPermission`, and the permissions stay WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Every callback class gets the new interface and method names, and its Javadoc mentioning `a()` needs updating. The overloads must map exactly: `a()` to success, `a(List)` to the never-ask-again failure, `b(List)` to the plain failure. A test should confirm that granting the camera permission calls `onCameraPermissionGranted`, granting storage opens the gallery picker, and the two denials show "需要进入设置" and "请求权限失败" respectively.